CartActivity1 has small bits of redundant code that make it noisier to read and draw IDE warnings. The long-click handler copies its position parameter into a local, the submit loop casts cart items it already gets with the right type, and the two-decimal formatter stores its result in a throwaway variable. Behaviour should stay exactly the same.

In onItemLongClick, the parameter arg2 is copied straight into a final local named position, which the dialog callbacks then use. Naming the final parameter position does the same job without the copy. In the loop that builds SubmitcartObjects, each item from cartObjects.get(i) whose potMap entry equals "gou" is cast to ProductObject. That cast is probably redundant if cartObjects is typed as a list of ProductObject, but I need to confirm its declaration before dropping it. Otherwise the call will not compile. getTwonums formats into a local p and returns p, so it can just return df.format(numbers).

The sibling CartActivity fragment has the same getTwonums and a similar redundant String cast on potMap.get, so I clean those up together. ConfigMode is also being tidied to reuse its existing cPreferences. None of this changes behaviour. The one thing worth checking is that the project still compiles and that the cart's long-click delete and submit still pick the right items.